The WeChat code exchange and profile lookup go by a different method name at almost every call site: getWxOpenInfo, requestOpenInfo, fetchOpenInfo and fetchUserInfo all name the same two steps. The account settings screen should use the single naming the rest of the app is moving to, so every WeChat login and binding flow reads the same way.

In the account settings activity, fetchWxOpenInfo calls wxLoginRequest.getWxOpenInfo with the code from WeChat. On success, loadWxUserInfo calls wxLoginRequest.getWxUserInfo with the openid and accessToken. The web activities, the login screen and the profile setup screen are all being moved to getOpenInfo and getUserInfo. The WeChat API class offers those names, alongside registerAccount. It has a getOpenInfo overload that takes only the code and uses the default app credentials, and another that takes an explicit app id and secret. So the settings screen has to follow, or it will no longer compile.

I am keeping the arguments and callbacks exactly as they are: the code alone for the first call, and openid plus accessToken for the second. The one-argument getOpenInfo should keep the default-credentials behaviour. What wxLoginRequest's type actually is still needs a look, to confirm it provides both new names. Since this is only a rename, a check that the settings binding still reaches the open-info and user-info requests is enough.